CurrentGamesActivity spells out the fully qualified MaterialDialog class name in its field and in each dialog builder. This makes otherwise simple dialog code noisy to read. The dialogs should behave exactly as before, with less clutter, as part of a broader readability cleanup.

Right now the mDialog field, showIndeterminateDialog and showAlertDialog all write out com.afollestad.materialdialogs.MaterialDialog in full. Only one MaterialDialog is in play, so the package prefix buys nothing and just adds clutter. The same kind of tidying is going on in related classes: redundant casts on getParcelable and readParcelable, a needless ternary around setLocked, a fully qualified Session reference and split boolean declarations. So I treat this as one consistent cleanup with no behaviour change.

I switch the field type and both Builder calls to the simple name MaterialDialog. The title, content, progress(true, 0) and cancelable(false) settings stay the same. What I still need to check is the import block: com.afollestad.materialdialogs.MaterialDialog must be imported. Nothing else in the file should declare or import a different MaterialDialog. That includes any framework dialog class with the same simple name, which would make the short name ambiguous. The compiler settles this. No new test is needed beyond the project building and the existing dialog flows showing as before.